Several JSON field dispatchers crash on an empty field name or on a name shorter than the position they inspect. For example, an empty key, or the key "Choice" with nothing after it, throws StringIndexOutOfBoundsException instead of being handled. This hits extraUserFeedbackItemLookup, extraUserFeedbackItemAppendPair, extraUserFeedbackItemSetField and the parser's start_known_field in the multiple-choice user-feedback class. Similar dispatchers across many other JSON classes have the same problem. Input like this should not blow up. It should take the normal unknown-key path, the same as any other unrecognized name. That keeps parsing robust against odd or malformed input.

Right now every one of these dispatchers except TipCalculatorCommandJSON starts with switch on key.charAt(0). In UserFeedbackMultipleChoiceJSON, after regionMatches confirms "hoice" at offset 1, a nested switch reads key.charAt(6). An empty string fails at the first read. "Choice" passes the regionMatches check because all five characters are present, and then fails reading index 6 because the string has length 6. Both throw StringIndexOutOfBoundsException out of what should be a plain lookup. The javadoc on extraUserFeedbackItemAppendPair even records that an empty key throws from charAt(0).

The fix is to guard each indexed read with a length test and substitute '\0' when the index is past the end. No case label is '\0', so the switch falls to its default behaviour. That is the existing unknown-name path: null from start_known_field, or the extra-pair handling in the setters. This keeps the structure of the generated-looking switch intact. I could instead add an early "if (key.isEmpty()) return ..." at the top of each method. That only covers index 0, though, and each method has a different fallthrough action. Inlining the conditional at every charAt keeps the fallthrough semantics uniform with no per-method reasoning. For the inner reads the guard is length() > 6, which matches the index being read. Other files follow the same rule, for example length() > 13 before charAt(13) in TipCalculatorCommandJSON and length() > 1 before charAt(1) in FlightBookingModeJSON.

Edge cases: the empty key; "Choice" exactly; "A" alone, which regionMatches rejects before any further read; and a key that genuinely contains '\0' at the inspected position. That last one also matches no case, so it behaves the same as before. The exact-length checks such as key.length()==12 stay as they are, so valid names keep resolving exactly as today.

Beyond this file, the same pattern appears in many other JSON classes and all get the same guard. These include ApplyPromoCodeResponseJSON, EmailAddressFieldJSON, EmailCommandJSON.createForKey, RandomNumberGeneratorRequestResultJSON, MoneyJSON and others. Comments that document the exception become false, so I remove them: the javadoc here and the notes in EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON and EmailCommandJSON. There are probably more dispatchers with a charAt at a fixed offset elsewhere that still need a look.

Tests should pin down several things. An empty key passed to extraUserFeedbackItemLookup, AppendPair and SetField takes the unknown-key route rather than throwing. "Choice" with no suffix behaves the same way. start_known_field returns null for "" and for "Choice". Existing valid names like "Answers" and "ChoiceLabels" still resolve. Parsing a JSON object whose member name is the empty string should succeed and keep that member as an unknown or extra field.